Across our RecyclerView adapters, the int parameters of bindView and onCreateViewHolder have vague or wrong names such as i, type and itemType. In some adapters a position is even called a type. Readers can confuse position with view type. The parameters should be named for what they carry.

In this adapter, bindView takes the row's index as a parameter called i, and onCreateViewHolder takes the view type as another i. Neither method reads its i today, since bindView binds the holder from the MyFollowing item. Still, the shared name hides that one value is a position and the other a view type. Elsewhere it gets worse: some bindView overrides call the position type or itemType, and one base class compares its i against a layout id used as a view type.

I'm renaming in place, to position and viewType, which match RecyclerView's own naming. I'm not adding comments or wrapper types, since the names alone make the meaning clear. Renaming a parameter doesn't change any signature, so overrides still resolve and behaviour stays the same. Every use in each body needs the new name, including the ones inside anonymous click listeners. Nothing at runtime changes, so there's nothing new to test beyond a build.